The cast icon and the connection checks in this base fragment still go through the old `cast.DeviceManager` and read `isConnected` as a property. Other screens are moving to a single remote connection manager, whose `isConnected()` is a method. This fragment should report connection state from that same source, so the icon, the disconnect dialog and event-driven refreshes agree with the rest of the app about whether a TV is connected.

Today `AppBaseFragment` imports `cast.DeviceManager` and reads `isConnected` as a property in four places: `setupViews`, `showCastDialog`, `onResume` and the `AppEvent` subscriber. `showCastDialog` also pulls `device` and its `friendlyName` for `DisconnectDialogFragment`. Meanwhile the base activity, browser activity, remote fragments, `CastProgressTimer` and the screen mirror screen are all being switched to `remote.connection.RemoteConnectionManager`. If this fragment keeps the old manager, it can show a different state than the activity hosting it.

I'll import `RemoteConnectionManager` under the alias `DeviceManager`. That keeps the rest of the file textually stable instead of renaming every call site. `isConnected` becomes a call, `isConnected()`, because the new manager exposes it as a method. The same alias is used in the other Kotlin files, which keeps things consistent. The `device ?: return` guard stays, so a "connected" report with no device still shows nothing. I should confirm that the new manager's `device` carries a nullable `friendlyName` and that `getInstance()` exists as a companion or static.

This fragment still subscribes to `AppEvent`, while `AppBaseActivity` now listens for `events.DeviceEvent`. I need to check that `AppEvent` is still posted on connection changes; otherwise the icon only refreshes on resume. A test should pin that the icon reflects `isConnected()` after resume and after an event. It should also check that the dialog is skipped when `device` is null.